Cloud backup and recover often report success, or nothing at all, when they have actually failed. If a local plan file can't be read during a Dropbox backup, if the downloaded backup's data.json isn't valid JSON, if an image in the archive is cut short, or if a Google Drive download breaks, the user gets no clear error and may believe their notes are safe or restored. A second Dropbox backup also misbehaves when the phone's language is French. Every such failure should show a plain error such as "Backup error.  Try again." or "Recover error.  Try again.".

Today the restore paths swallow almost every failure. In JsonImporter the FileNotFoundException, IOException and JSONException handlers only write a log line, leaving failed and lastError untouched. DriveRestorer and DropboxRestorer call zipArchive.unzip and ignore whether it returned true. DropboxRestorer never sets failed for a cancelled download, and sets it for the e5 error only when its message is null. Below that, DriveHelper.list turns any IOException except the auth one into an empty list, and downloadFile logs and carries on. A network failure therefore looks like "no backup there", and a failed download looks like a finished one.

I'll keep the existing convention of setting failed and lastError instead of throwing out of the restorers, because the callers already read those fields to choose the message. JsonImporter gets one recover message that all three catch blocks set along with failed and success = false. Both restorers set it when unzip returns false. DropboxRestorer sets failed on every early return. In DriveHelper, list and downloadFile rethrow IOException and their signatures widen to throw IOException. DriveRestorer then catches it as "Error" and reports "File not found" when the search comes back empty. While I'm changing those queries, I'll escape single quotes in titles, since a quote in a title would otherwise break the Drive query.

ImportPicNoteTask has the same read loop as JsonImporter. It sizes the buffer from available() and spins while read does not return -1. If the buffer is empty, read returns 0, never -1, so I'll stop on a result of 0 or less. Its IOException and JSONException handlers also need to set error, with the invalid-file message for bad JSON. A failed download should delete the partial file so nothing later tries to read it.

Two behaviours the tests ask for live in code I still need to look at. The first is the backup side: an unreadable plan file must end in "Backup error. Try again." instead of being skipped quietly. The second is the French locale case. The test comment says Dropbox's dates stay English, so probably some comparison parses Dropbox's modified timestamp with the default locale and fails when a backup already exists. That parse likely needs a fixed English locale, but I'll confirm where it happens before changing it.

The tests need to pin each failure to the exact message the user sees. remoteBackup maps the temp backup path into the fake Dropbox folder. brokenBackup writes a zip holding data.json and a 20000-byte random image, then optionally cuts 15000 bytes off the end. Random bytes barely compress, so the cut lands inside the image entry and not in data.json. That way the second recover fails on unzip even though the JSON imports cleanly, while the first fails on a lone "{". An unreadable file comes from a symbolic link to a missing target, which is deleted afterwards. For Drive, deleting the non-.json files in the cache "drive" folder probably makes the fake download throw, and I expect "Error".

The French test restores the previous default locale in a finally block, so other tests are not affected. It checks that the second backup's archive contains 200/images/200.png, which proves the second upload really replaced the first and did not just report success.